The image loading helper does not build against Glide as written. Its request chains call single-letter methods (a, b, c) whose meaning is unclear and which do not match the library's API. The avatar and general loaders should work as intended: show the default or loading drawable while an image loads, fall back to it when loading fails, and center-crop where that is expected.

Every Glide chain in this class calls `.b(...)`, usually `.a(...)`, and sometimes `.c()` after `load`. From how they are used, `a` takes the drawable shown while the image loads, `b` takes the drawable shown on failure, and `c` is the center-crop scaling. The comment "The loading drawable is used for both a and b" supports this reading. Glide's request builder spells these as `placeholder`, `error` and `centerCrop`, so I map each call directly to the real method and keep the same drawables and the same order. I am not putting a wrapper or helper in front of them, because a direct mapping keeps the behaviour identical. The avatar loader keeps `ic_default_avatar` for both slots and keeps its anonymous `BitmapTransformation`. The file loader keeps `skipMemoryCache(isSkipMemory)` and `DiskCacheStrategy.NONE`, and it still gets no placeholder, only an error drawable, because it never called `a`.

Comments that still say "a and b" will read oddly afterwards and probably deserve a wording fix. Other classes probably use the same single-letter calls, so I need to search the project for them. A check should confirm that the class compiles. It should also confirm, per loader, that the loading drawable appears while a request is pending, that the fallback drawable appears on a bad URL or missing file, and that the image is center-cropped in the three loaders that request it.